ActionViewModel declares its events and state properties with the types h_2 and l0, imported from kotlinx.coroutines.flow. Those names are unclear and don't match anything that package is known to provide, so the file probably doesn't compile. Callers also can't tell what they are collecting. The properties should use ordinary, readable coroutine flow types.

Today events and state are getters that call observeActionStates and observeActionEvents on actionRepository each time they are read. Their declared types are h_2<MailOperation> and l0<CancellableState>, imported from kotlinx.coroutines.flow under names that package probably doesn't have. The fix is to declare events as Flow<MailOperation> and state as StateFlow<CancellableState>. Only the two imports and the two type annotations change. The getters and the repository calls stay as they are, so each read still asks the repository again. Related view models are moving the same way: LoginViewModel's getAccounts now returns StateFlow<AccountState?>.

I still need to check that the repository methods actually return these types. The events/state to States/Events pairing looks crossed, so that needs a look too. The activity code that collects the state property should keep compiling with ErrorBannerCollector. A compile check, plus a test that collecting state delivers a CancellableState, should cover this.